Callers of the download task lists and lookups still cast every element to DownloadTask by hand, including the checkbox listener in the downloading list. The casts are noise, and a wrong element type shows up only at runtime. Callers should get task objects without casts, with behaviour unchanged.

Right now the checkbox listener casts the element it fetches from taskSet.getDownloadingTasks().get(position) to DownloadTask. It needs that cast to call setChecked(true) when the box is checked and setChecked(false) when it is unchecked, and that cast is the only reason this file imports DownloadTask. The same casting pattern appears in DownLoadingFragment, DownLoadActivity, the click listener and the Ielts activities, against getTask, findTask and dataList. That probably means the task set, the adapter list and the manager lookups hand back untyped values. Once they return DownloadTask directly, the casts add nothing. I would rather give those return types a real element type and delete the casts than keep casting at every call site. That way a mismatch is caught when compiling, not as a ClassCastException.

In this listener the cast refers to the core DownloadTask, but one activity imported the manager's DownloadTask. I still need to check that the typed lists and lookups agree on a single class. With the cast gone, the import here is unused and goes too. Everything else should stay the same. A check still sets DownLoadActivity.TASTCUNT to 1, both branches still add to or remove from selectedTasks using the entry from dataList, and notifyDataSetChanged is still called. A test should toggle a row on and then off, and confirm the task's checked flag and the contents of selectedTasks follow each change.